In the freight-payment test, the check on the pay-result screen waits for "支付中" in the status field. That text is already in the layout, so the wait passes before the screen has loaded its answer. The test should wait for the loaded data before asserting.

Right now the test opens PayFeeResultActivity and waits until tv_pay_status reads 支付中. After that it asserts that tv_pay_way reads 支付宝. The comment I'm adding says the layout's own text for the status is 支付中 too. So the wait ends at once, before the result screen has filled itself in. That leaves the pay-way assertion open to a race, and it would pass even if the status were never set from the answer.

The fix is to wait on a field whose default differs from the expected value. tv_pay_way is set from the same answer as the status. I wait until it reads 支付宝, then assert the status is 支付中 and btn_repay reads 继续支付. Those checks now run after the data has landed, so they prove something. The values checked stay the same; only which field the wait watches and the order of checks change. The rest of the flow, tapping repay and landing on PayShippingFeeActivity, stays as it is.